Our Robolectric UI tests that drive Compose screens through the semantics tree are flaky when run together in one JVM. A test that passes on its own can hang or time out waiting for text when it follows another test, because the screen stops recomposing after launch. Separately, content inside lazy lists sometimes never shows up in the semantics nodes the driver reads, so assertions on list rows fail. The test driver should launch a screen that reliably recomposes no matter which test ran before it, and it should see every laid-out list item.

Right now `ComposeDriver.launch()` just builds and sets up `MainActivity` through Robolectric, and `nodes()` idles and then walks the semantics tree from the decor view's `ViewRootForTest`. Two things go wrong. First, Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. If a previous test ends while that dispatcher has a message posted, Robolectric's looper reset drops the message. The dispatcher's internal flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, stay true, so it believes a dispatch is pending and never posts again. Recomposition then silently stops for every later test. Second, idling the looper alone doesn't seem to trigger measure and layout for lazy lists under Robolectric, so their children are missing from the semantics tree.

For the dispatcher, I'd rather not rely only on every test class draining the looper in its teardown. The attendance test will get such a drain, but that is a mitigation and doesn't cover every class. So in `launch()` I reset the two flags by reflection on the `AndroidUiDispatcher` instance, which I get from `Main[ContinuationInterceptor]`. Then I dispatch an empty `Runnable` so the dispatcher posts fresh work onto the new looper. Reflection on private field names is brittle across Compose versions, and if a name changes, `getDeclaredField` will throw loudly rather than fail quietly, which I accept. Resetting the flags when nothing is stuck should be harmless, because the fresh dispatch just re-arms them.

For layout, I call `measureAndLayoutForTest()` on the root after `idle()` and before walking, and I reuse that root for the walk. A good check is to run a test that ends mid-dispatch followed by one that waits for text, and confirm the second still sees updates and lazy-list rows.